Logging is scattered across several unrelated in-house facades: DebugLog from different packages, Logger, Logger3 and nested variants like Logger3.DebugLog. Each file imports whichever one it happened to pick, so log output is inconsistent and hard to configure centrally. All app logging should go through Timber, with the same messages and levels as today.

In this fetcher, the agreement migration and the logged-in user refresh both catch Exception and log a debug line through logging.DebugLog. One is "Failed to migrateAgreement", one is "Start fetch logged-in user" and one is "Failed to update user". Elsewhere the same idea is spelled AppLog.DebugLog, AppLog.Logger3, log.DebugLog or logging.Logger, sometimes through nested calls like Logger.DebugLog.w. That drift is the problem. There is no single place to plant trees, filter levels or strip logs in release builds. I could unify on one of the existing wrappers, but they disagree on package and shape. Timber is a well-known standard with the same d/e/w surface, so switching means changing the import and the call and nothing else.

I keep every level as it is: d stays d, e stays e, w stays w. Message text, including the emoji escapes, stays the same, and the catch blocks still only log. The other call sites need the same swap. Timber has to be a dependency, and a tree probably has to be planted at app startup, or these lines go silent. I should check that. I also need to look for any remaining uses of the old facades before anyone deletes them. Tests can't easily observe debug logs, so a build that compiles with no old imports left is the main check.